The milestone gate no longer matches how ride state is exposed. RideStates.combinedRideStates now yields one flag meaning the ride is both enabled and available, not a pair, so the collector's ride check is wrong. Milestones should pass only when that combined flag is true.

ConditionalCollector awaits several conditions before emitting a value to its delegate: the bike is unlocked, the app is in the foreground, no challenge is active, and two ride flags. Today those ride flags come from two separate first() reads of RideStates.combinedRideStates, taking .first and .second of the emitted pair. Now that the flow emits a single Boolean for "enabled and available", the pair accessors no longer fit. I make each read take the Boolean itself. The rest of the if condition stays as it is. I update the comment so it says plainly that both reads are the same combined flag.

I keep pairInRideStarted and pairInWakeRide as two reads to keep this change small. They are now redundant and could become one read later. A test should check that a value reaches the delegate only when every condition is true, and that nothing reaches it when the combined ride flag is false. I still need to check the other collectors of combinedRideStates for the same pair access.